Both file-size formatters handle negative sizes badly. They print a leading minus but then format the still-negative number, which probably gives a doubled sign, and in automatic mode every negative size falls into the bytes bucket. Negative sizes should format like their positive magnitude with one minus in front. Also, automatic mode in formatFileSize cuts MB to a whole number, unlike the short-unit formatter. It should keep MB decimals the same way.

Both methods start by appending "-" when fileSize is below zero, but fileSize itself stays negative. It is then passed to convertFileSize, which probably returns a negative Float, so the appended value carries its own sign as well. Worse, in automatic mode the thresholds compare fileSize against 1000L, 1024000L and so on. Any negative value is below 1000L, so a size of minus several gigabytes is labelled as bytes. The simplest fix is to negate fileSize right after writing the sign. Then convertFileSize and the thresholds both see the magnitude and the rest of each method stays as is. That is cleaner than sprinkling Math.abs into every comparison. One edge case is Long.MIN_VALUE, which cannot be negated within a long and still needs a look.

Separately, formatFileSize's automatic branch uses value.intValue() for MB, while the short-unit variant and the explicit MB type keep the float. I'll append value for MB there and update both comments so they agree. Tests should cover a negative size in each unit band for both methods, checking for exactly one minus and the right unit. They should also check that an automatic-mode MB size in formatFileSize keeps its decimals, while B and KB are still truncated.